The Mine page in MineFragment7 no longer builds against the project's current networking, Rx and view-model APIs. The WeChat bind flow chains calls with unclear single-letter method names that don't resolve. The bind request passes the union id under a parameter name that doesn't match the request class. The user-info and update-version observers call getters that aren't there. The logout button is also wired to the wrong handler. I want the page to compile and behave as before: WeChat authorisation binds correctly with the union id sent, profile and update checks still appear, and logout clears the login state.

Right now the tv_login handler authorises with WeChat through ShareHelper and builds a BindWechatCodeReq from the returned map. It passes the union id as `unionid = unionid`. It then serialises the request and signs it as MD5 of the body plus its length. The call goes out as getmRetrofit().a(CommonService::class.java).bindWxCode(...).a(...).a(...).f(...). Those single-letter names are unclear and don't match the Retrofit and Rx API we compile against. The same pattern appears in LoginActivity1 and WithdrawJsBridge, where I'm making the same move to create, compose and subscribe. So this file is one part of a wider sweep, not a one-off.

The fix is a straight mapping. Retrofit's `a(Class)` becomes `create`. Each transformer step becomes `compose(RxAdapter.schedulersTransformer())` and `compose(RxAdapter.exceptionTransformer())`, and the terminal `f(observer)` becomes `subscribe` with the same BaseObserver. The signing, the request body and the onNext handling, including clearing the token when reload is set, stay as they are.

The request class is probably declared with `union_id`, which also matches the snake_case key the server expects. So the named argument must change to `union_id = unionid`. Renaming the local variable isn't needed. I could rename the DTO field to `unionid` instead, but that would change the JSON key that getParams emits and risk breaking the server contract. Fitting the call site is the safer direction.

MineViewModel probably exposes userBaseInfo and updateVersion as Kotlin properties rather than Java-style getters. Kotlin won't synthesise getUserBaseInfo() for a Kotlin property when it's called from Kotlin, so the observers have to use property access. Both observer bodies stay as they are: the Glide head image, the nickname and ID text, and the version_number comparison that opens UpdateDialog.

The logout button moves from LogoutClickListener to ClearLoginClickListener. I still need to confirm that the latter exists where the other click listeners are defined, and that it clears the token and resets the login UI the way the page expects. The other listeners (privacy, agreement, unsubscribe, publish) stay unchanged.

For verification, the main check is that the module compiles. After that, a test should check three things. The JSON sent to bindWxCode must contain the union id under the key the server expects, and the signature must still be MD5 of that body plus its length. Tapping tv_logout must reach the clear-login handler. Posting values to userBaseInfo and updateVersion must still update the name and ID views and open the update dialog only when version_number is greater than the installed version code.